The ad form view model no longer builds. Its factory asks the app container for an analytics tracker under a name the container no longer exposes, and it imports a navigation event type that has moved. The form screen has to compile again and still record its analytics events.

Today the factory inside AdFormViewModel builds the view model from AppContainer's repositories.sessionRepository and services.analyticsTracker. It also imports LiveEvent from app.navigation. Around it, the container and the navigation package are being reorganised. The navigation type is now called Event, and the tracker is reached through services.tracker. I keep the rest of the file untouched by importing Event under the alias LiveEvent. Renaming every use in the file would churn more lines for no benefit, and a plain Event would probably clash or confuse readers now that an events.Event base class exists for analytics events. The only edit in the factory is to pass services.tracker as the second constructor argument.

I still need to confirm that services.tracker has the type the AdFormViewModel constructor expects. The session repository argument is unchanged. A test should create the view model through the factory, with a SavedStateHandle, and check that it gets built and that analytics calls from the form reach the container's tracker.